This file contains leftover statements that do nothing. Some objects are constructed and then thrown away without being used. Some local variables hold a value for only one line before they are read. Others are declared and never read at all. These make the click, hover, list-rebuild and menu-enable code harder to read, and they draw compiler or IDE warnings about unused values. I want this dead code cleaned out so each method says only what it does. Every method's behaviour must stay exactly the same: the same cursor changes, borders, hints, list contents and menu enabling.

Several small methods in this file carry statements with no effect. The loop that rebuilds `_clvppe` constructs a fresh `modppe._ppe_info` on each pass and then discards it. The very next line gets the real `_info` by casting `modppe._ppeitems.Get(_i)`. `setMenuItemEnabled` does the same thing with a `MenuItemWrapper.ConcreteMenuItemWrapper`. It builds one and drops it, then builds a second inside the `ConvertToWrapper` call that does the actual work. In the job-setup code, `tmpIndex` and `strTmp` are initialised but, as far as I can tell, never read afterwards. I still need to search the rest of that method to confirm neither name is used further down.

Other spots introduce a local only to use it once on the next line. `_clvppe_itemclick` assigns `(MouseEvent) Common.Null` to `mouseEvent` and immediately passes it into `ConvertToWrapper`. The two panel hover handlers copy `JFX.Cursors` into a local `cursors` and then read `HAND` or `DEFAULT` from it. Inlining these reads more directly and keeps the behaviour.

I'm choosing removal and inlining over just suppressing warnings. The throwaway constructions are the main thing a reader trips over, because they suggest the object matters. The only thing that could change if I delete them is a side effect in a constructor. `modppe._ppe_info` and `ConcreteMenuItemWrapper` both look like plain holders whose constructors probably have no side effects, but I'll quickly check the `_ppe_info` constructor. With the cursor handlers, `JFX.Cursors.HAND` read directly gives the same value as reading it through a local copy. In the item-click handler, the cast of `Common.Null` to `MouseEvent` stays in the call, so the wrapper still gets a null event. That matches the doc comment saying index and tag are unused.

Edge cases are few. The `busy` early returns in the hover handlers stay ahead of the cursor change. The loop bounds in the list rebuild, `0` through `getSize() - 1`, are untouched. So are the `_info.Selected` filter and the cell size of `DipToCurrent(68)` by `DipToCurrent(43)`. Nothing outside this file should need to change, since no signatures move.

Because this is meant to be behaviour-preserving, tests should pin down what is observable. Entering the PPE panel when not busy should set the hand cursor and a border of width 1.50 in the blue ARGB(255, 30, 144, 255). Leaving should set the default cursor and the grey 1.00 border. Clicking a list item should still run the panel click handler. After a rebuild, `_clvppe` should hold exactly the selected items, in order. `setMenuItemEnabled` should toggle the named menu item's enabled state.